The tracker drawn around a Beltran table (the outline used when the table is selected or resized) gets its position and size from a separate bounds cache. All the other table drawing code converts model bounds to screen bounds through the drawing view. Because the two sources can disagree, for example after a zoom or resolution change, the tracker may not line up with the table as painted. The tracker's outer bounds and its per-row and per-column sizes should come from the same conversion the table is painted with, so it matches the table at any zoom.

At present the tracker bounds come from `tableView.getBoundsCache().get(...)`, and this is done in four places. The first call gets the table's overall rectangle, whose x and y are truncated with `intValue`. The next two are per-cell calls inside the row and column loops. Each cell's height or width is rounded separately with `Math.round` and added up, so three heights of 20.4 give 60, and zero rows give height 0. If anything throws, including a cast failure because the cached value is not a `Rectangle2D.Double`, the catch block falls back to the cache's rectangle for the whole table. The rest of the table code is moving to `getDrawingView().getDeviceBounds2D(...)`. That includes the debug painter, which used `getTransformer().transform`, and the border renderer, which used `getRenderContext().toScreenBounds`. The tracker is probably the last consumer of a separate source, and a cache keyed by model rectangles can easily go stale after zoom changes.

I keep the arithmetic exactly as it is: truncation for the origin, per-cell rounding for the size, and the same fallback. Only the source of the device rectangles changes, to the drawing view's conversion, in all four places including the catch path. I do not want to also reconcile the rounding with how borders are drawn here. That is a separate behaviour, and changing both at once would hide which one moved the tracker.

One thing I still need to check is what `getDeviceBounds2D` actually returns. If it is not a `Rectangle2D.Double`, every call would hit the `ClassCastException` and quietly take the fallback, losing the per-cell sizing. The bounds cache should probably also be checked for other users before anyone drops it. A test should fix the tracker bounds at two zoom factors against the drawing view's device bounds for the table, covering truncation of a negative or fractional origin, the per-cell rounded totals, and a table with zero rows.